ClassSessionBinding no longer builds. It still imports and takes androidx's DataBindingComponent, overrides an onFieldChange hook, tags the root with androidx.databinding.library.R.id.dataBinding, and looks up view ids through R.id, which the project's R no longer provides. The class should compile against the project's own binding base and id holder while keeping the same five view ids in the same slots, 1 through 5, so that session cards bind as before.

The static block fills sViewsWithIds with container_image, session_status, session_status_ban, tv_class_session_title and navigation_icon at slots 1 to 5, but it reads them from R.id. The project's ids now live in R.ViewIds, as the sibling bindings use, so only the holder name changes and each id keeps its slot. The bottom of the class has a leftover androidx path. There is a public constructor taking DataBindingComponent that calls mapBindings with 6 slots, and a private constructor that casts bindings[0] to ConstraintLayout and bindings[2], [3] and [4] to image and text views. It then sets mDirtyFlags to -1, tags the root and calls invalidateAll. There is also an onFieldChange override. None of this fits the renamed base, where the lifecycle methods are now G0, J0, L0 and so on, and IconCardBinding probably has no onFieldChange to override. I will delete the block and the DataBindingComponent import. Porting it would mean inventing a mapBindings equivalent and guessing argument order, and the sibling notes warn that this order differs between classes.

I still need to check that no caller relies on the two-argument constructor before I drop it. Each caller should go through the remaining constructor, which is probably the Object-typed one, as in BottomSheetMenuBinding. The same cleanup applies to the sibling bindings. A test should load the class and assert that sViewsWithIds maps each of the five ids to slots 1 through 5.